The game calls the AdBuddiz and Giftiz SDKs, and in related places AppFlood, through short, unclear names such as `a_2.a().b(...)` and `d.c(this)`. Nobody can tell what each call does without a log line or comment. The calls should use the SDKs' readable public API with no change in behaviour.

In GameActivity, onStart calls `a_2.a().b(this)`, which is probably the AdBuddiz ad-caching call. The score update calls `d.c(this)` when previousTotal < 20000 and the score reaches 20000 or more. Only the neighbouring log line reveals that this is Giftiz's missionComplete. I could add more comments, but comments drift from the code. Calling `AdBuddiz.getInstance().cacheAds` and `GiftizSDK.missionComplete` makes the intent clear from the code itself. The threshold condition and call order stay exactly as they are.

The same renaming has to happen everywhere together, or the build breaks. That covers ad setup and display in BaseRunikActivity, the AppFlood close listener, the AdBuddizError causes in AdFallbackListener, MainMenuActivity's pause and resume hooks, and the purchase notification. I still need to check that the SDK classes actually expose these names. A test should confirm three things: missionComplete fires only when the score crosses 20000, not when it was already at or above it; cacheAds runs on start; and ad setup is still skipped when ad-free has been purchased.